On the account-deletion screen, a failed deletion request leaves the progress dialog spinning with no message, so the user is stuck and has no idea what happened. The screen should dismiss the dialog and say the deletion failed. WebView remote debugging should also stay off in release builds.

When the deletion call returns, the result handler covers only the success branch: it clears the cached user with UserCache.userCacheClear() and finishes every activity through YZActivityUtil.finishAllActivity(). Any other outcome does nothing, so the progress dialog shown while the request runs is never closed. I am adding an else branch that calls YZProgressDialogWork.getInstance.closeProgressDialog() and shows a toast reading "注销账户失败" through ToastUtils.s(mContext, ...). I want to check whether a transport-level error goes through this same callback or through a separate path that may also need the dialog closed.

The WebView setup also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, which switches debugging on in production too. I am deriving the value from applicationInfo.flags and testing FLAG_DEBUGGABLE at runtime, so it follows the actual build and nothing needs to be kept in sync by hand. For tests: a failed deletion response should dismiss the dialog, show the toast, and keep the user on the screen. A debuggable build should have WebView debugging enabled, and a release build should have it disabled.